InviteTabContent only accepts MutableState holders for the friends, almost and awaiting lists. That forces callers to hand over writable state even though the tab only reads it, so read-only values such as collected flows or produced state cannot be passed. It should accept any readable state.

InviteTabContent takes friends, almost and awaiting as MutableState<*> and only reads their values. It checks them to decide whether tab 0 or 1 shows the empty message, casting the value to a List at that point. Nothing in the class writes to them, so requiring MutableState is stricter than needed. It probably keeps out callers whose lists come from collectAsStateWithLifecycle or produceState, which give plain State. I am changing the three parameter types to State<*> and the import to match. tab stays a MutableIntState because it is a separate parameter and I am not changing it. The comment about the unchecked casts names the declared type, so it has to say State<*> too.

The cast behaviour is unchanged. A null or non-List value still throws. A test should build the tab from read-only state for tabs 0 and 1 and check that the empty message appears for empty lists and not for non-empty ones. I still need to look at the call sites to confirm they compile with the wider type.